In the engine-hours screen, the handler for the "r_engine_hrs" response keeps the parsed engine-hours array in a variable called `lan`, which says nothing about what it holds. Give it a name that matches its content so the parsing loop reads clearly. Behaviour must not change.

When the action is "r_engine_hrs", the handler caches the raw result in offline slot 4. It then pulls the "v_engine_hours" array into `lan`, clears ItemList only when clearstatus is 1, and builds an Engine_hours_pojo for each element from fields such as "vfk", "stdt" and "endt". The name `lan` is unclear. A reader has to look back at the getJSONArray call to learn what the loop walks over. I'll name the variable `v_engine_hours`, after the JSON key it comes from. That ties the name to the data and fits the snake_case keys used around it. Related cleanups in other screens replace vague locals like `obj`, `o` and `v1` the same way.

This is a pure rename. The variable is declared and used only inside this branch, so the only other edits are its length() and getJSONObject(i) calls in the loop. I still need to check that `v_engine_hours` does not shadow or clash with another name in the enclosing method. The offline caching, the clearstatus condition and the field reads stay exactly as they are. A test does not need new cases. The existing parsing of an "r_engine_hrs" response should give the same ItemList as before.